The stat meters on the character select screen (eye beam, durability, speed, boost, energy use) and the copter menu energy meter should all set their sprite frame the same way. Today the copter menu item can compute a frame one past the last one when energy is full, so a full bar does not reliably land on the meter's final frame. A full meter should show the last frame, and any energy above zero should still show at least one step. The character select meters should move to the same frame-setting call so both screens behave consistently.

Right now each character select meter takes a 0..1 ratio, getWrappedValue over getMaximum, multiplies it by the sprite's getFrameCount, rounds up with Math.ceil, and passes the result to setFrame. The copter menu item does the same with energy over its maximum. With an eight-frame sprite, a ratio of 0.3 gives ceil(2.4), which is frame 3, and zero gives frame 0, as the comment says. At a ratio of exactly 1, though, the result equals getFrameCount, one index past the last frame. That is the real defect on the copter menu, where energy reaching its maximum is the normal case.

For the copter menu I will scale by getFrameCount() minus one, so full energy lands on the last index. Since ceil is kept, any energy above zero still reaches at least frame 1. I will also switch both places from setFrame to jumpToFrame, which is the call I want meters to use when a frame is set directly rather than advanced by animation. On the character select screen I will only change the call for the five meters and leave their ratio math alone for now. Those values go through getWrappedValue, and how jumpToFrame handles an index equal to getFrameCount still needs a look before I decide whether those formulas need the same minus-one change.

The test should pin down the copter case end to end. After the quick copter is bought and unpinned, the menu item's energy should read 100. The sprite on its "copter_meter" child should then report getFrameIndex equal to getFrameCount minus one. Checking the frame index itself, rather than only the energy value, is what catches the off-by-one.